Statistics times (the Stats tab and feedback, watch feedback, leaderboard) are wrong for durations of an hour or more, and wrong in zones whose offset is not a whole hour, such as India. 5,000,000 ms should read as 83.33 minutes wherever the device is.

Today `CalendarUtil.timeFormatForStatistics` puts the absolute duration into a default-zone `Calendar` and reads only `MINUTE` and `SECOND`. That treats the duration as a wall-clock instant, so whole hours drop out: 3,725,000 ms gives 2 min 5 s. The local zone offset is also applied. Under Asia/Kolkata's half-hour offset, even a 45-second value would come back with 30 minutes. `DateUtil` and `WDateUtils` hold the same logic, so all three copies need the same fix. Pinning the `Calendar` to UTC would remove the zone problem but would still lose the hours.

My plan is to compute minutes as `absoluteTime / 60000` and seconds as `absoluteTime / 1000 % 60`. Minutes can then run past 59, and the rest of the formatting stays the same. I also need to update the Javadoc wording. A test should set the default zone to Asia/Kolkata and check that 5,000,000 ms gives "83.33" in all three copies ("min", or "minutes" for `CalendarUtil` with `toFeedback` false). It should also check that 45,000 ms still gives "45.00 sec", and it should reset the default zone afterwards.